The matrix misbehaves after rows are inserted or removed. After inserting a row at the top, the cells that moved down should still be found at their new row and column. Inserting a row just past the last row should be allowed and usable. Removing a row should leave every column of the rows around it connected, so that a later sort by any column still sees all remaining rows. Grids built on this class depend on these edits.

The symptoms suggest the matrix probably keeps its cells linked row to row. When a row goes in or comes out, some of those links are not fully repaired. Inserting at index 0 seems to leave the shifted cells out of step with their row, so removeElementAt(1, 1) cannot find "b" correctly. Inserting at an index equal to the current row count is probably either rejected or does not give a row that addElement can fill. removeRow probably relinks only part of the previous row, such as its first cell, to the row after. A sort on column 1 then walks a broken chain. I will check insertRow and removeRow in Matrix and make both repair the links for every column, including at the two edges: the first row and the row after the last.

The tests need to cover exactly these cases. For insertion at the top, remove a moved cell and check that list() returns "a", "c". For insertion after the last row, add to the new row and check "a", "b", "c". For removal, use a four-row, two-column matrix, remove row 2, sort on column 1, and read column 1 back as "a", "c", "d". That last check shows the second column is still linked.